When editing a saved shipping address that has no street, the detail field shows the whole stored address (province, city, region and detail) instead of just the typed detail. It should show only the detail, as it does for addresses with a street.

The form recovers the typed detail by stripping the province, city, region and street names from `getAddressInfo()`. The comment says `saveAddress` stores addressInfo as that concatenation plus the detail. When `getStreetName()` is null, Java's string concatenation turns it into the literal "null". The prefix becomes something like "PCRnull", `replace` never matches "PCRNo. 5", and the full address lands in `addressEt`.

The smallest fix is to treat a null street as an empty string inside the prefix. That way "PCR" is stripped and "No. 5" remains. I also want to check how `saveAddress` writes a missing street. If it appends "null", this would need the opposite handling, but an empty segment is the probable case. Province, city and region could in principle hit the same problem. Street is the level that can legitimately be absent, so I'm limiting the change to it. A test should cover two cases: with street "S", "PCRSNo. 5" yields "No. 5"; with a null street, "PCRNo. 5" also yields "No. 5".